For the paired-range statistics functions in the big function switch in CommentShape (codes 304, 305, 312, 313, 315, 556 and the other pair-accumulating cases), a column-width mismatch between the two ranges makes the code return #N/A from the middle of the switch. That skips whatever the method normally does with its result after the switch. The mismatch should still produce #N/A, but it should leave the method the same way every other result does, so that all outcomes are treated alike.

Right now each of these cases compares ranges[0].getColumnWidth() with ranges[1].getColumnWidth(). When they differ, it does an early return of ErrorValue.NA. The success path assigns to result and breaks, so it goes on to the code after the switch. I still need to read that code, but it is probably a shared step: cleanup, wrapping or converting the result, or some bookkeeping. An early return means a width mismatch never reaches it. That makes the error path behave differently from the normal path for no good reason, and it is fragile if more post-switch handling is added later.

The fix follows the pattern these cases already use. In each mismatch branch I assign ErrorValue.NA to result and break instead of returning. This touches cases 304, 305, 312, 313, the case group that ends in 315 and 556, and the case that reads width from range1b before building a StatisticAccumulator. I would rather not wrap the whole switch in some other construct. Setting result and breaking is the smallest change, and it matches the surrounding code. One detail needs care in case 313: the squaring of the RegressionSums value comes after the accumulatePairs call inside the case. Breaking before that call means the squaring never runs on the #N/A value, which matches the existing note that errors pass through.

A test should call each affected function with two ranges of different column widths and check that the result is still #N/A. It should also check that whatever the post-switch code does now happens for that case too. A matched-width call should give the same value as before.